The custom phrase import screen and its view model disagree on the type of the import outcome. The view model still exposes the old skin upload result. The import path needs one result type for phrase files, carrying the new phrases, the invalid lines and any error, so the screens compile and agree.

Today DiyShortCutViewModel declares uploadResult as a MutableLiveData of UploadResult from lib.skin.core.data.upload. The activity that observes it now works with a phrase-import result instead. That type holds errorMessage, entities as DiyShortCutEntity objects, and invalidLines, in place of successList and failList. With the view model still on the old type, the observer's generic type no longer matches, and the import screen cannot use the outcome. The fix is narrow. I swap the import to lib.ime.config.data.imports.ImportResult and retype the LiveData. I keep the property name uploadResult, because the activity still calls getUploadResult().

Whatever posts to uploadResult, probably the repository call inside initiateRequest, must produce the new type. That code still needs a look. A test should pin down three cases. An error message alone saves nothing. Entities are appended when the list is non-empty. Invalid lines drive the count text.